The repair order registration contract declares its presenter methods with parameter names that don't describe what is passed. The time pickers all take a generic "mTime", and the repair-factory picker takes "tvCompany". The add-order request has a long list of Strings whose names don't match how the presenter actually uses them. Anyone implementing or calling the contract has to cross-check the presenter to know which argument goes where. The declared names should match the presenter's meaning and the sibling repair-register contract, so the interface explains itself.

Right now RepairOrderRegDetContract's Presenter declares selectStartTime, selectKeepTime and selectFinishTime all with a TextView called mTime, so nothing distinguishes which field each picker writes into. selectRepairFactory takes repairCompanyModels and tvCompany. getRepairType takes tvType and a LinearLayout named simply type. The biggest problem is requestAddOrderInfo: its nineteen String parameters are named serviceType, weixiuImageData, repairMile, holdDate, repairCompany and so on. The presenter, which I'm renaming in the same pass, actually forwards them in order to NetWork.AddOrderInfo as assetTypeId, repairJsonData, partsJsonData, carNo, mileage, beginTime, endTime, companyId, type, content, factorId, picList, cost, lastKeepMileage, lastKeepTime, lastMileage, managerId, userId, id. So the interface names describe a different meaning than the code uses, and that invites callers to pass values in the wrong slot.

I'm only renaming, not changing order, count or types. Java doesn't bind parameter names to callers, so signatures and behaviour stay identical and nothing outside has to recompile differently. I'm aligning names with RepairRegisterContract (startTimeValue, lastCareTimeValue, finishTimeValue, repairFactoryValue, repairTypeValue, lastCareKmLi) so the two repair screens read the same. The Javadoc on requestAddOrderInfo, which says every field is passed as a String, still holds. I could reorder parameters into groups instead, but that would break every call site for no functional gain.

The only risk is mismatching a name to its position, so I'll check each of the nineteen against the presenter's forwarding call. A test can only pin down that arguments reach AddOrderInfo in the same positions as before.